The battery calibration screen misbehaves around the fragment lifecycle. A resume in the middle of a calibration, just because the interstitial has loaded, opens the final "fix finished" dialog. That dialog also comes back on every later resume. After the screen resets, tapping Calibrate does not start a new run. If the view is recreated, the calibration animates the old, detached indicator views. Leaving mid-calibration or mid-fix can crash once the pending animation step runs.

The screen should:
- show the final dialog once, only after repairs are done
- calibrate again after a reset
- always drive the views that are currently on screen
- stop quietly when the user leaves

Today the view-building code appends all 120 indicator ImageViews to `indicators` and never empties the list. When the view is detached and attached again, the new views go after the old ones, and `indicators.get(index)` still returns the stale views. `repairOrder` has the same problem: each run adds new slots behind the old ones, so `repairStep` reads the first run's order. I'll clear both lists before refilling them.

The animation listeners' `b(animator)` callbacks call `ContextCompat.getDrawable(i(), ...)` with no check. After the fragment is destroyed, `i()` probably returns null, which would crash the chained step. In both the calibration and repair callbacks I'll return early when `i()` is null. This ends the chain instead of trying to cancel each animator.

The lifecycle hook `s()` opens the "dialogue finale" whenever `adLoaded` is true. But `adLoaded` becomes true as soon as the interstitial loads, which can happen during calibration, and nothing ever resets it. I'll gate the dialog on `adLoaded && repairsDone` and reset both flags before showing it, so it opens exactly once. `repairsDone` probably needs a look to confirm it is set only when the fix chain finishes. The reset routine restores neutral icons and the Calibrate label but leaves `ready` set. That is probably why the click handler won't start a new calibration, so I'll set `ready = false` there.

Tests should check these cases:
- A pause/resume mid-calibration opens no dialog and leaves indicator 0 on the checking icon.
- Clicking Calibrate after a reset starts checking again.
- After the fix-finish close and a "No" on the review, another resume does not reopen the final dialog.
- After detach/attach, the view returned by `getView()` is the one that turns healthy.
- Destroying mid-calibration or mid-fix lets the remaining time pass without a crash.